The seller order screens still call the shop backend over plain http, both to load an order's details and to cancel it. Every backend request and image load in the app should use https instead. Otherwise the calls and images may stop working if the server only answers on https, or if the platform refuses cleartext traffic.

In RealOrderDetailActivity, the order-detail request (op=order_info) and the cancel request (op=order_cancel, which sends a reason) each build a PostFormBuilder. Each uses OkHttpUtils.post().url with a hard-coded http address. The same pattern repeats across the other seller screens: logistics lookup, delivery send, express companies, virtual orders, verification, and refund/return views and edits. Image URLs are also built by string concatenation or String.format. The hosts vary too, with and without "www" and an api host.

A shared base-URL constant would be cleaner. But every call site holds its own literal, so for now I only change the scheme and leave each path, query string and parameter map as it is. I still need to check the project for any remaining http literals. I also need to look at the manifest or network config for cleartext settings, and confirm that the OkHttp client accepts each host's certificate. A test should confirm that loading and cancelling an order go to the https endpoints, and that responses still parse and images still display.